Clerk state machines across the form and panel code are driven with bare integers such as 7, 12, 13, 19 and 34 in calls to setMachineStateExplicitly. A reader cannot tell which state is meant without looking up the numbering, and a wrong digit would go unnoticed. These calls should name the state they set so the intent is readable and typos are easier to catch.

In the entity data entry form set selection page, the clerks are put into fixed states by number. The form set's clerk gets 19 once the set is placed on the office, and the form panel's clerk gets 12 after topLevelDataEntryForm.onStart(). In prepareToDisplay, the top member's clerk gets 7. The same numbers show up in the transaction selection page, the report stack, FevDataEntryFormSet, FevCreateFormStatement, FevListPanel and FevAtomicFieldPanel. FevClerk probably already has named constants for these states, since FevDataEntryFormSet's error message speaks of STATE_EDIT and STATE_TRANSLATE and calls FevClerk.stateDesc. I'll check the exact names against FevClerk before using them.

I'll replace each literal with the FevClerk constant that has the same value: STATE_EDITING for 19, STATE_DATA_ENTRY for 12, STATE_DISPLAY for 7, STATE_DATA_ENTRY_NO_FOCUS for 13 and STATE_TRANSLATE for 34. I'll keep the order of calls and the duplicate calls as they are, so behaviour doesn't change. This is only a naming change. Files that don't already import FevClerk will need the import added. The comparisons in toggleTranslate still use the raw literals 34 and 12 against getCurrentMachineState, so I'll note them for a later pass. A test only needs to confirm that each site still sets the same numeric state as before.